The address code and its neighbours have misleading names and needless casts. A line buffer reading the bundled address JSON is called `mimeTypeLine`, and typed response bodies are still cast by hand. This should read clearly and compile cleanly, with no change in behaviour.

In `AddressBo`, the raw address resource is read line by line into a variable called `mimeTypeLine`. The name looks carried over from unrelated code, because nothing here deals with MIME types. I'll rename it to `line`. The loop still joins lines without separators, and the existing comment explains why that is harmless for JSON. In the `addaddr` request the body is asked for as `Long.class`, so `response` is probably typed and `getObj()` already yields a `Long`. The `(Long)` cast is then noise, and I'll drop it and shorten the comment to match. A null body still reaches `onSuccess` unchanged, because casting null never threw.

The same cleanup runs through sibling classes. There, redundant `(String)` casts and an `OSResponse` downcast go, and the typos `fromUseInput`, `Though`, `Linstener` and `WithStart` get fixed. Renamed public methods mean every caller must be updated, so I'll have the compiler find them. Tests should confirm the address JSON still loads identically and that a successful `addaddr` hands the returned id to `onSuccess`.